The shared AppUtils preference getters have names like getAppLockIntDefault0Alt and getAppLockIntDefault2. These names say nothing about what the values mean, so brightness, sort order and column count are hard to follow where they are read. I want each accessor named for the setting it holds, with the app behaving exactly as it does now. That makes the image and gallery code readable and safer to change.

In the image pager, instantiation picks how each photo loads from two values: the photo's rotation and AppUtils.getAppLockIntDefault0Alt(context, "param_valid_brightness"). With rotation 0 and brightness 0 it loads plainly and hides the progress bar right away. With a non-zero rotation and brightness 0 it decodes a bitmap and rotates it. With rotation 0 and brightness 1 it applies a BrightnessFilterTransformation at 0.1. The getter's name only hints at a default, and "Alt" is unclear. A reader has to open AppUtils to learn that it is the brightness setting. The same goes for getAppLockIntDefault2 for sort, getAppLockIntDefault3 for columns, and setAppLockIntC and setAppLockIntD for video-included and camera-first.

I'll rename the accessors after the setting and keep every signature, including the key argument, so call sites only swap the method name. Dropping the key parameter would also be possible, but that touches more call sites and could change which key is read. The stored values and defaults have to stay the same, and this pager's branch logic stays as it is. Every caller needs the new name: album list, hidden photos, unhide activity, PhotosFragment, the tests, and probably other callers I still need to find. SharedPrefsUtils.getString2 gets the same treatment. The existing GalleryTest checks of sort values and album ordering should keep passing under the new names, which shows the rename changes no behaviour.